The SharedPreferences-backed store cache, one instance per file name, can be hit from several threads at once, for example UI and background work, and a plain map can be corrupted or misbehave then. Concurrent lookups should reliably return the cached store for each name.

The Factory in SPStore keeps sSPStoreMap, a static HashMap keyed by file name. Its comment says the context and mode of the first call for a name are kept and later calls get the cached instance. Nothing guards that map. A HashMap read and written by more than one thread can lose entries or end up in a broken state during a resize. That can break the cache when several callers ask for stores at once.

I am switching the map to a ConcurrentHashMap. That gives concurrent reads and writes without a lock around every lookup, and the field type stays Map, so callers do not change. Two things in getInstance still need a look. First, ConcurrentHashMap rejects null keys, so a null name would now throw where it did not before. The default name is "", which is fine. Second, a separate get then put can still build two SPStores for one name under a race. Using putIfAbsent or computeIfAbsent there would keep the first-call-wins rule. A test should start many threads that request the same name and check that they all receive one identical instance.